On the master-device selection screen, the master toggles misbehave when rows are rebound or scrolled. Switches can flip the wrong device to master, clear the master, or trigger refresh loops. The saved master must match what the user actually chose, with exactly one device marked.

In the bind code for each row, `it.isChecked` is set from `item.mode` before the new `setOnCheckedChangeListener` is attached. A recycled `SwitchButton` probably still carries the listener from the item it showed before. Setting the checked state then fires that stale listener, which rewrites `mode` across `dataList` for the wrong item and calls `notifyDataSetChanged()` in the middle of binding. That can cascade into more rebinds and leave the wrong master, or no master at all.

I could null out the listener before setting the state, but I'd rather attach the new listener first and apply the state afterwards. I'd also make the listener return early when `isChecked` already matches whether `item.mode` is "master". That makes the programmatic set a no-op, and it also ignores any echo caused by the refresh itself. Real user toggles still work as before: turning a switch on makes that item the only master, and turning it off leaves no master, which save rejects. A test should scroll a long list and confirm the master stays put. It should also check that toggling one row yields exactly one master, and that binding never triggers a data refresh.